The binding for the search filter row is still called CheckboxItemBinding, which does not match the layout it serves. Its selection listener also takes an unclear two-letter function type instead of Kotlin's standard Function1<Long, Unit>. Other bindings are moving to Kotlin's function types, so this one should follow. Callers should get a binding named after the search filter item view whose selection listener accepts a plain Kotlin lambda, with the same behaviour as today.

Today this class extends ImageTextBinding3 and shows a checkbox icon and a label. Its public constructor maps three binding slots and delegates to a private constructor, which clears the image view's tag and keeps the ConstraintLayout container. setSelectionListener only stores the callback in liveDataValueFun. It sets no dirty flag and requests no rebind, because executeBindings never reads the listener. In setVariable, id 105 casts the value to the xj.k_2<Long, pj.a0_2> type, whose meaning is unclear. This is the problem. A Kotlin caller passing an ordinary (Long) -> Unit lambda cannot satisfy that type. It also does not match the Function1 and Function2 types that ConsultationPurchaseBinding, ConsultationItemBinding2 and CategoryItemBinding5 are switching to.

I am renaming the class and both constructors together, so the name describes the search filter item view rather than a generic checkbox. I am also changing the setter and the id-105 cast to kotlin.jvm.functions.Function1<Long, Unit>. I am keeping the listener store-only and not making it mark a flag. Nothing in the view tree depends on it, so a rebind would be wasted work.

liveDataValueFun is probably declared in ImageTextBinding3. Its type still needs a look, because it must accept Function1 or the assignment will not compile. Every reference to CheckboxItemBinding needs updating, as do any places that pass the old function type. The setVariable cast is unchecked, so a non-function value for id 105 fails with ClassCastException, and null still passes through. A test should check that setVariable(105, lambda) returns true and stores the listener, that an unknown id returns false, and that inflating through the public constructor still binds the image and text views.